The Javadoc for `NPdu.verify` documents parameters named `pVerifier`, `pRecursive` and `pOperationStatus`, but the method's parameters are actually `verifier`, `recursive` and `status`. Readers and doc tooling see names that don't exist. Make the documentation match the real signature.

The `verify(IVerifier verifier, boolean recursive, APIOperationStatus status)` method in `NPdu` has a comment block that still uses the old Hungarian-style names with a `p` prefix. The parameter descriptions and the "specified by pRecursive" phrase therefore point at identifiers that are no longer in the signature. The comment uses `<param name=...>` tags, which are not standard Javadoc. Converting the whole block to `@param` would be a larger style change than this fix calls for, so I keep the existing tag style and only correct the names and the inline reference.

Other files probably carry the same stale `p`-prefixed names in similar verify comments, and they still need a look so the convention stays consistent. Nothing behavioural changes, so no test is needed. At most, a Javadoc or lint run should show no mismatched parameter names for this method.